The start harness launches an activity in Robolectric and captures its screen, but any screen that fetches a YouTube channel feed over HTTP has nothing to talk to. Its list stays empty or errors out. The harness should serve feeds from a local folder, so those screens render real entries without network access.

Right now the harness seeds metadata for the media shadow and builds the activity named by start.activity. It runs the Host loop for start.millis and then snapshots the decor view. The YouTube feed fetch probably opens a plain HttpURLConnection to the feed URL, so on this harness it reaches out to the real host or fails. Rewriting the URLs in the app would mean touching production code. Pointing the JVM's http.proxyHost and http.proxyPort at a local FeedServer intercepts every plain HTTP request with no app change. The test does the same.

The server has to start before the activity is set up, because the fetch may fire during setup. It stops after the run loop, before the snapshot. The folder comes from start.feeds, defaulting to start/feed, and that folder probably needs feeds/videos.xml present for the default. Whether the harness should also clear the proxy properties afterwards still needs a look. The test pins down that served entries reach the list.